When the action item listing is exported to a file and the listing step throws partway through, the output file's streams are never closed, which leaks a file handle. The file should be closed whether the listing succeeds or fails, so repeated failed exports do not leave handles open.

Right now the export opens a FileOutputStream on fileName, wraps it in a PrintStream, calls list(null, UiLanguage.DEFAULT, print, user), flushes both streams, and only then closes them. The comment even states that closing happens only after a successful write. If list throws, whether an IOException or a runtime exception, the close calls are skipped. The outer catch handles the IOException, but the FileOutputStream stays open until finalization.

I'll put the listing and flushes in a try block and do the closes in a finally block, then update the comment to say the streams are closed even when listing fails. The existing catch for IOException stays as it is. A try-with-resources block would also work, but keeping the explicit closes matches the current structure. It also leaves the comment about PrintStream swallowing write errors accurate. A test should make list throw and then check that the file can be deleted or reopened, which shows the handle was released.